The order presenters and related classes use type names that do not match their roles. One name covers both the presenter's provider and route list items, and the async handle and status-change result are named vaguely. Rename them consistently so the code reads correctly, without changing behaviour.

FutureOrderPresenter's constructor takes the provider under the fare-provider type and hands it straight to CancelledOrderPresenter. That same type name also labels the items held in ObservableItemList, so one name stands for two unrelated things. The base class is moving to a clearer provider type and async-result type. Its changeStatus will return an async result of the order-status update response instead of a Task of CancelResult, and startLoading will accept that same result type. This presenter has to follow in two places: the constructor parameter and the local variable that holds the cancellation result.

A Java subclass or wrapper that keeps the old names would not remove the ambiguity, so I'll rename the types directly. The class extends CancelledOrderPresenter as a raw type and the local is raw too, so I'll keep it raw and not add a type argument. The cancellation flow must stay exactly as it is. FutureOrderCancelHandler is still added as a listener before startLoading adds its reset callback, so the listener order does not change. The other callers, such as OrderListPresenter and DriverArrivedPresenter, need the same rename. Anything else that uses the old names probably needs a look too. A test should check that cancelling a future order still shows loading, delivers the result to the handler, and clears the working flag afterwards.